The asset borrow form lets an admin pick a borrow date, but that date never reaches the server when the borrow is submitted. Only the expected return time, the borrower and the other fields go through, so a borrow entered after the fact (for example, one that actually began yesterday) cannot be recorded with its real start date. The chosen borrow date should be sent with the submission and stored on the borrow record, alongside the remarks and the selected assets.

Right now SubmitBorrowAllotRequest has esReturnTime as a long plus string fields such as userId and userName. HttpSubmitBorrowAllotGateway writes esReturnTime into the form map as a decimal string and copies the string fields as given. AssetBorrowPiece, on the OK result, builds the request from selectedExpectReturnDate and the selected member. Nothing carries the borrow date, so whatever the admin picks on the borrow date row is simply dropped. The piece already keeps selectedBorrowDate, so the value exists; it just isn't passed along.

I'll add a borrowTime field to the request, fill it in the piece from selectedBorrowDate's epoch millis, and have the gateway put it into the map under "borrowTime". I'm making it a String rather than a long like esReturnTime. The gateway's string fields go into the map exactly as given, including nulls, so an unset value would go out as null instead of a misleading 0. The piece always sets it, so in practice it is the millis as text. Whether the backend is fine with that field name and format still needs a check.

The existing AssetAdminTest borrow scenario should cover this end to end. It should pick a date other than the default, and yesterday makes that clear. It opens the date picker, turns the year, month and day wheels by the difference between yesterday and now, and confirms. It then checks that the date label reads yesterday in yyyy-MM-dd. After submission it checks that the stored borrow's borrowTime, parsed as millis and formatted the same way, matches that date. Computing the wheel offsets from Calendar, not from fixed numbers, probably keeps the test working across month and year boundaries, where some offsets become negative or wrap.